The static parse methods on our message classes use parameter names that differ from one overload to the next and from class to class. GetUserBookingHistoryRequest has `inputStream` on its InputStream overloads and `data` on its CodedInputStream overloads. Other classes use `byteBuffer` and `extensionRegistryLite` where the rest use `data` and `extensionRegistry`. Anyone reading these classes, or seeing the names in IDE hints and generated docs, gets an inconsistent API surface. I want the parse entry points across the message classes to share one naming convention. Their signatures and behaviour must not change in any other way.

In GetUserBookingHistoryRequest, the parseFrom and parseDelimitedFrom overloads that take an InputStream name their stream argument `inputStream`. The two parseFrom overloads that take a CodedInputStream name theirs `data`. The byte-oriented overloads (ByteBuffer, and the one taking `data` that sits just above the CodedInputStream pair) already use `data`. Each method simply forwards its arguments to the matching GeneratedMessageLite static with DEFAULT_INSTANCE. So the parameter name is purely cosmetic. It still affects readability, IDE parameter hints and generated docs. Calling a CodedInputStream `data` is misleading next to overloads where `data` means raw bytes.

The convention I am settling on is `input` for stream-like sources (InputStream and CodedInputStream) and `data` for in-memory buffers (ByteBuffer, ByteString, byte[]). The registry argument is always `extensionRegistry`. This class already uses `extensionRegistry`, so only the stream names change here. I considered keeping `inputStream` and renaming everything else to match it. That doesn't fit CodedInputStream, which is not a java.io.InputStream, and `input` covers both without implying a type. Java parameter names are not part of the binary or source signature for callers, so the rename cannot break any call site. Only reflective use of parameter names would notice, and that is unlikely for these helpers.

The same cleanup applies to the sibling message classes. ProductMedia and RateValidation have the same mix of `inputStream`, `byteBuffer` and `extensionRegistryLite`, and CauseDetailsRequest has `inputStream` and `byteBuffer`. They should be brought in line in the same pass so the convention is uniform. Other message classes probably need a look as well. Within each method, the forwarded argument must be renamed together with the parameter. A rename that misses the body would fail to compile, so the compiler catches any partial edit. I also need to make sure no overload ends up with two parameters of the same name. None does, since each method has at most one source parameter and one registry.

Behaviour is unchanged, so tests should only confirm that. A round-trip test per overload family is enough. Serialize a GetUserBookingHistoryRequest with a pagination request and filter set, then parse it back through the InputStream, delimited InputStream and CodedInputStream variants, with and without an ExtensionRegistryLite. Each result should equal the original. A clean build across all the touched message classes is the main check that every body reference was updated.